In the WebSocket frame handler, the signing flow declares the reorganized-by-document-type JSON object on one line and assigns it a couple of lines later. Tidy this into a single declaration with initialization. Behaviour must stay identical, and the method should become easier to read.

Right now `ficheirosOrganizadosTipoDocumento` is declared as a bare `JsonObject`. After a blank line it gets its value from `reorganizaFicheirosPorTipoDocumento(entries)`. Nothing sits between the declaration and the assignment, so the split adds nothing. It only makes a reader look back to see whether the variable might be null or set on some other path. The debug logging around it, including the `toString()` call that follows, does not depend on the split.

I am merging the two into one initialized declaration. I am not moving the call inline into the logger or elsewhere, because the variable is probably used further down in the method. Keeping the same name avoids touching any of those later uses. The call, its argument and its order of evaluation do not change. No other code needs to change, and no new test is needed. Any existing test of this signing path should pass unchanged.